Tapping a Tao activity item that has no image crashes the list. A null image fails the "http://" check, and an empty one gets the image-host prefix added. Such items should open their detail screen normally and pass no image.

Right now TaoActivityClickListener calls info.getImage().startsWith("http://") and nothing guards it. When the image is null, this throws a NullPointerException inside onClick. When it is an empty string, the code goes to the else branch and sends "http://images.example" with nothing after it as the "image" extra, which points the detail screen at a path that does not exist. The same check appears in TaoActivityAdapter's image display, in NewsClickListener, and in the Chuangyi adapter and click listener, so I am fixing all of them the same way.

I am widening the pass-through condition to TextUtils.isEmpty(image) || image.startsWith("http://"). A null or empty value is then passed on as is and never gets a host prepended. The other choice is to leave out the extra entirely, but keeping one branch is simpler, and it keeps the extra's value exactly what the item held. TaoActivityDetailActivity probably needs a look to make sure it handles a null or empty "image". A test should cover null, empty, absolute, and relative image values.